The upgrade screen reads the installed app's version through a Java-style static call on the generated `ActivityKt` facade class. That looks odd from Kotlin and ties callers to an internal class name. The screen should read the installed version through the util package's idiomatic Kotlin call, with unchanged behaviour.

Today `UpgradeActivity` imports `app.base.util.ActivityKt` and calls `ActivityKt.getPackInfo(this).versionCode`. It compares that value with `info.versionCode`. Only when the offered version is strictly greater does it reuse the saved APK path from `PreferenceUtil.getString3(this, "APK_PATH")`. Otherwise it clears the path so an older file is never offered for install. That comparison is what I must keep exactly, including the strict `>`.

The util package exposes the helper as a Kotlin extension on the activity, `packInfo()`, so here I import `app.base.util.packInfo` and call `packInfo().versionCode` with the activity as the implicit receiver. I'm not adding a local wrapper, because that would just hide the same facade call. Other callers of `ActivityKt.getPackInfo` probably need the same change, and they still need a look. A test should pin the boundary: equal version codes must clear the path, and only a strictly newer code may reuse the stored APK.